Several Robolectric test classes use bare magic values where Android and Java already provide named constants. Shared preferences are opened with mode 0, calendar fields are read as get(1), get(2) and get(5), a permission is granted by its raw string, and the resource class is written with its full package path. The start-flow test's class comment also opens with a cryptic "Area (f):" label. None of this is wrong at runtime, but readers have to decode it. I want the tests to say what they mean with the standard names, with no change in behaviour.

In the start-flow test, every getSharedPreferences call passes a literal 0 for the mode. That happens while waiting on "city_list" to fill, while checking the "loadstatus" Istatus value after the decline and accept clicks, and while checking the verfrist flag after leaving Main. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these are ordinary private preference files. The class comment starts with "Area (f):", a label that explains nothing on its own, so I'm dropping it and keeping the description.

I'm using the named constants rather than a shared test helper for opening preferences. A helper would hide which file each assertion reads, and that is the point of each check. The same cleanup applies to the sibling tests. MainListTest, TicketResultsTest and TicketDetailTest each get an android.content.Context import and MODE_PRIVATE. TicketResultsTest's day() helper reads Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5, which are the same field indices. HelpTest grants Manifest.permission.READ_PHONE_STATE instead of the raw string. PhoneUtilsTest imports com.talvonia.tv.R and drops the fully qualified references. This file gets no new import, so I still need to confirm that Context is already imported here. If it isn't, it has to be added or the class won't compile.

Since every substitution has the same value, the existing assertions stay as they are. The test for this work is that the suite compiles and passes exactly as before. The waits, the "yes" and "" Istatus checks, and the verfrist check should behave identically.